When confirming an alert registration fails because an answer is wrong (ERROR_006), the password is blocked (ERROR_010), or any other unexpected error occurs, the user sees no message. Only the loading indicator disappears. These failures should show the matching error text in the confirm view, the same way the second-password error already does.

In the error handling of AlertRegisterConfirmPresenterImpl, the ERROR_133 branch passes its string to ((ConfirmView) view).showPassError. The ERROR_006 branch, the ERROR_010 branch and the final else only call mActivity.getString(...) and throw the result away. So for those cases the user gets nothing after hideLoading runs. The cause is the missing display call, not the resource IDs, which already look right: error_any_answer_wrong, error_password_blocked_description and error_wrong_password.

The fix is to route each of those strings through showPassError, matching the ERROR_133 branch. I keep the existing cast and the existing order of checks, and hideLoading still runs afterwards in every path. A blocked password arguably deserves a dialog instead of an inline field error. But nothing in this presenter's visible branches offers one, so I reuse showPassError for consistency. A test should simulate each error code, and a null or unknown error for the else path, and assert that showPassError receives the expected string and that loading is hidden.